The drag-and-drop list adapter and its subclasses are written against types with short, unclear names: function types, the unit value, null-check helpers, a list-copy helper and the touch helper. That makes the code hard to read and ties it to packages that the standard Kotlin runtime and AndroidX do not provide under those names. The adapter should use the standard Kotlin function, unit and intrinsics types and the AndroidX ItemTouchHelper. Its behaviour must stay the same: drag flags, drop acceptance, alpha reset, removal on drop and the callback invocation.

ItemDragCallback keeps two callbacks: `onDropped`, typed today as `p<UserSettingApplicable, Integer, r>`, and `dragPredicate`, typed as `l<ListItem, Boolean>`. The public methods taking view holders and the overrides `a`, `b`, `i`, `k` and `f` in the anonymous `touchCallback` start with `k.g(arg, "name")` checks. When a drag ends and `removable` is set, method `b` copies the items with `q0.t.g.g0`, calls `adapter.e(activePosition2, 1)` and invokes `onDropped`, holding the result in an `r`. The helper is built as `new n(touchCallback)`. Going by their signatures, these types are a two-argument function, a one-argument function, Unit, a parameter null check, a to-mutable-list copy and ItemTouchHelper. Nothing about them says so, though, and each reader has to work it out again.

The need is readability and a dependency on the real runtime types. Subclasses such as SectionAdapter, ScenarioAdapter and ScenarioListAdapter pass the same callback types through their constructors. All of them have to move together, or the `super(onDropped, dragPredicate)` calls stop matching. So I map each name one to one. `p` becomes `Function2` and `l` becomes `Function1`. `r` becomes `Unit`, with `r.a` as `Unit.INSTANCE` where it appears. `k.g` becomes `Intrinsics.checkNotNullParameter`, and `g0` becomes `CollectionsKt.toMutableList`. `n` becomes `ItemTouchHelper`.

I considered replacing these with plain Java interfaces, or with `java.util.function` types. But callers in other files probably pass Kotlin lambdas that already implement the Kotlin function interfaces. Switching interface families would ripple into every call site. Keeping the Kotlin runtime types stays source-compatible with those callers and only renames what is already there. For the same reason I leave the unchecked casts in the constructor as they are, now from `Function2<? super …>` to the exact field type. I also leave the raw-typed three-argument constructor, which still ignores its arguments and calls `this(null, null)`.

There are edge cases to keep. `Intrinsics.checkNotNullParameter` should keep the behaviour of the current check: it throws when a parameter is null and names that parameter. `toPosition` and `fromPosition` stay -1 as the "none" value. The comment that `itemTouchHelper` must be declared after `touchCallback` still holds, because the field-initializer order does not change. `onDropped` may still be null, and the null check before invoking it stays. `getDragFlags` still returns 3342336 and `canDrop` still returns true.

Some things still need a look. The anonymous `touchCallback` is declared as `n.d`, and its overrides are named `a`, `b`, `i`, `j`, `k` and `f`. With the `n` import gone, `n.d` has to resolve to the callback type that `ItemTouchHelper`'s constructor accepts, probably `ItemTouchHelper.Callback`, with matching method names. I need to check that before this compiles. Calls like `fromViewHolder.f()` and `adapter.e(...)` stay as they are and depend on the RecyclerView API that is in use. Other files in the project that still import the old names also need the same treatment.

A test should construct an ItemDragCallback with a recording `Function2` and a `Function1` predicate. It should check that `itemTouchHelper` is non-null after construction, that `getDragFlags` returns 3342336 and that `canDrop` returns true. It should also check that passing null to `resetItemAlpha` throws and names "viewHolder". A drop with `removable` set should hand the callback the dropped item when it is a UserSettingApplicable, or null otherwise, along with the position. A SectionAdapter subclass should still insert section headers after `updateItems`, and skip the filter when `sections` is empty.